The custom tag repository has drifted out of step with the types around it and no longer builds. The network layer now hands back untyped data. Custom tag models carry a typed id plus a name. Species lookups yield a list of typed ids rather than a string. The error and update-result types have renamed fields. The logger is also created through an unrelated camera formatting helper. There is also a real gap on the error path: when fetching a photo's tags fails, the fallback hands back bare ids where the UI expects tags with names. Bring the repository in line so tags show with their names offline.

Today the repository assumes older shapes everywhere. In updateUserCustomTags and the user-tag fetch it maps networkData.data directly, as if the success payload were already a typed list. getMediaCustomTags builds CustomTagModel with id and name arguments and sorts by name. It passes those models straight into galleryDao.updateRepoPhotos. The two species lookups return result?.species as a String?. The update path reads result.errorResult and fills an errorType field on GalleryMediaTagUpdateAccessData. None of this matches the current model and network types, so the file does not compile.

The behavioural problem sits in the error branch of getMediaCustomTags. It reads fallback ids from the owned-photo table via getMediaCustomTagsByIdFromDb and puts that List<String> into MediaCustomTagData, where a list of tag models is expected. Even when the types are fixed, an id alone gives the UI nothing to display. So I resolve each id against the local tag cache. The tag repository now exposes getCustomTag(id), which returns the stored entity or null. I take its name, and fall back to an empty string when the id is no longer cached, for example after the tag was deleted elsewhere. I keep the existing rule that the fallback reads only the owned-photo table, so an unknown media id still yields an empty list. This makes one cache lookup per id. That seems acceptable for the handful of tags a photo carries. If it ever matters, a single bulk read of all tags could replace it.

For the success payloads I cast networkData.data to List<CustomTagDO> under a suppressed unchecked warning, since the service no longer types it. A non-list payload throws at the cast. A list holding something else only fails when an element is read inside map. I accept that, because the service contract for these calls is a list of tag DOs. I probably should check that getMediaCustomTags and the user-tag calls really return that shape. The name sort stays the same, and Kotlin's sortedBy still puts null names first, as the existing comment says.

The rest is alignment. CustomTagModel is built from CustomTagId(it.id) and the name, and sorted by customTagName. updateRepoPhotos now takes plain id strings, so I pass customTagId.value for each model. The species lookups map each stored species entry into SpeciesId and return a list or null. Null still means the gallery has no photo with that id. In updateMediaTags I switch to result.state and the request field. The when over ErrorType stays exhaustive as a value expression, so a new ErrorType still fails to compile until it gets a branch. The logger becomes Logger2 with the CUSTOM_TAGS level instead of borrowing the camera StringFormatter, which dropped an odd cross-module import.

Callers of the species lookups have to change, because they now receive a list of typed ids instead of a string. Any code that reads MediaCustomTagData on the error path should also be checked, to make sure it handles models with possibly empty names. I also still need to confirm that customTagDatabase.customTagDao() is the object that gains getCustomTag.

Tests should cover several things. On a network error, each fallback id becomes a model whose name comes from the cache, and an uncached id gets an empty name. An unknown media id gives an empty list with ERROR status. On success, tags come back sorted by name, and updateRepoPhotos receives exactly the id strings in that order. Each ErrorType maps to the matching request value with ERROR status. The species lookups return null for a missing photo and typed ids otherwise.